The class that bundles the product-details fragment's callbacks behind an integer selector carries a meaningless name, ProductDetailsFragmentLambda1. That name gives no hint of its role when it is used to wire up the product group adapters. I want it renamed to something that says what it is, a set of event handlers for the fragment, so the adapter wiring reads clearly. Behaviour must not change.

In this file, both branches build a HomeProductsGroupAdapter from scalesGroups, three invoke references on ProductDetailsFragmentLambda1 (ids 6, 7 and 8 in one branch, 3, 4 and 5 in the other) and a ProductDetailsFragmentAdapterAddToCartAction. That class takes the fragment and a classId, implements (Any?) -> Any, and its doc comment says classId selects a handler and each branch casts the argument. "Lambda1" tells a reader none of that. Splitting it into one named class per handler would say more, but it would reshape the dispatch and risk the casts. A plain rename to ProductDetailsFragmentEventHandlers keeps the constructor, the classId values and the invoke references exactly as they are.

Once the class declaration is renamed, I update every construction here and keep each numeric id in its position, since an id moved to the wrong slot would route an event to the wrong handler or throw ClassCastException. Other references across the project still need a search. No new test is needed beyond a compile. An existing adapter test, if there is one, should still show each callback reaching the handler for its id.